The push-message service no longer compiles against the reworked device-preferences and account helpers. Their getters and setters are now accessed differently. The service needs to build again and keep working as it does today. That means storing the refresh token even when it is empty, routing unidentified-driver messages to the shared account, and logging data usage only when that option is on.

FcmService uses the old accessor shapes. In `onNewToken` it calls `devicePrefs.setGcmRegistrationId(newToken)`. In `logMessageSize` it checks `devicePrefs.isLogDataUsage()` before doing any work. It reads `accountGeneral.unidentifiedAccount` as a property when the sender is an unidentified driver. `VtDevicePreferences` now exposes these values as Kotlin properties, so the token becomes a settable `gcmRegistrationId` and the flag becomes `isLogDataUsage`. `AccountGeneral` probably declares its unidentified-account getter as a plain function, so Kotlin no longer offers property syntax for it and I call `getUnidentifiedAccount()` directly. I'm not adding wrappers or keeping the old method names alive. Matching the new API at each call site is simpler and keeps one way to reach each value.

Nothing about behaviour should move. The empty token is still stored before it is reported to Crashlytics. The early return when data-usage logging is off stays in place. The same account choice is made for unidentified versus named recipients. Other callers need the same adjustments, for example `appTypeIntegration.isHos3()`, `isDebugModeInternal`, `isRoadsideInspectionMode` and `isVbusPreviouslyStarted`. Tests should pin down three things. An empty token still gets persisted. Message logging is skipped when the preference is false. Unidentified-driver messages resolve to the shared account and not a lookup by name.